The GBP delivery-method screen is out of step with the models it uses. The representatives list from the delivery-method response is stored in a list typed for mail addresses. The apply request is built with field names the request model no longer has. Sale-document ids are read from a property name that does not match the sale-document model. As a result the screen cannot build and cannot send a correct apply call. It should compile against the current models and send one apply request that carries the chosen method, the contact details, the branch codes and the sale-document ids.

The fragment keeps two lists, selectedMailAddresses and mailAddresses, and both are declared as ArrayList of MailAddresse. The observer fills selectedMailAddresses from deliveryResponse.representatives, which holds Representative objects, so the declared type does not match what is assigned. When Apply is pressed, the fragment takes the delivery option code, shows progress and calls viewModel.saveDeliveryMethod with a one-element list. That list holds buildApplyRequest(code, null, selectedMailAddresses.firstOrNull()). In other words, the third argument is drawn from the list that really holds representatives.

The mismatch runs through the whole apply path. buildApplyRequest builds GBPApplyDeliveryMethodRequest in three branches: when there is a different delivery address, when the screen was opened from the branch list, and otherwise. Every branch uses branchCodes, companyName, fedExAccount, fedExRequired, isAccountClaimed, phone, saleDocumentNumbers, termsAndConditions and userType. The request model probably now names these branchDefaultsToUpdate, businessName, fedexAccountNumber, instructionOverrideInd, isTitleAddressChanged, phoneNumber, ExternalVehiclePaymentIds, titleHandlingInstructionId and trackingNumber. The capitalised ExternalVehiclePaymentIds is an unusual name, but the argument has to match whatever the model declares, so I follow it. The values stay as they are: the same notes, branch code, account number, email, phone and name, false for the two flags, null for the instruction id and an empty string for the last field. Only the names move.

I am fixing the declarations in this file rather than adding casts or conversions in the observer, because the observer already treats the two lists as different things. It sets IsSelected on representatives from representativeName and on mail addresses from businessName. Retyping selectedMailAddresses as ArrayList of Representative matches that usage. It also means the third argument of buildApplyRequest, which wants a mail address, must now come from mailAddresses.firstOrNull(). That is the FedEx mailing address list, and it is probably what the parameter meant from the start. The sale-document id loop reads salvageSaleID. The sale-document model and the instruction adapter use salvageId, so I use salvageId here as well.

For the call itself, I want the view model to take one request rather than a list. The screen only ever sent a single request, so I call applyDeliveryMethods with the country, the platform and that request. Whether this method already exists on the view model or needs adding still has to be checked. The same goes for whatever observer handles its result.

There are some edge cases. mailAddresses can be empty, and the observer now replaces a null response list with an empty one and drops null entries. In that case firstOrNull() passes null, and I need to confirm that buildApplyRequest tolerates a null mail address. When isFromBranchList is true, saleDocIds stays empty. The branch-list request already sends an empty list for the ids, while the non-branch request sends empty branch codes. I am keeping both of those as they are. ownerName still ends up with the last document's owner. Other uses of saleDocumentNumbers, salvageSaleID or saveDeliveryMethod elsewhere in the project need a search.

A test should check three things. First, Apply sends exactly one request to applyDeliveryMethods, and that request's mail address is the first entry of mailAddresses, not a representative. Second, for sale documents not opened from the branch list, ExternalVehiclePaymentIds holds each document's salvageId as a string. Third, each of the three request shapes gets the right branch codes and ids: codes plus ids, codes with an empty id list, or an empty code list with ids. A further test should confirm that empty or null response lists give an empty selectedMailAddresses without crashing.